Friend tracking on the map misbehaves in several ways. Choosing a second friend from the friends list does not fully let go of the first one, so the first friend's later location changes can overwrite who is shown and how far away they are. Opening the friends list again leaves the earlier list still listening and updating. After the tracker screen is closed, friend status changes still reach its views. On a German phone the distance is written with a comma. Tracking should always follow exactly the chosen friend, stop when the screen goes away, and show distances the same way everywhere.

Today the friends list in MainVehicleTracker builds a new FirebaseRecyclerAdapter each time it opens and puts it in adapter_menueregistered without stopping the one already there, so an earlier list keeps reacting to database changes. Each row also subscribes to the friend's profile under "users" with a lasting value listener, so a rename keeps rewriting rows that may belong to a list nobody looks at. When a friend is picked, idtotrack becomes the new uid, but the friend listener, mfamilylistner, is not kept together with the reference it was attached to. That probably leaves no reliable way to take it off the right node when the user switches friends or leaves the screen. The status listeners behind Client_chat_active_status and chat_active_status probably have the same problem on destroy.

My plan is to stop any existing adapter before building a new one, and to read each row's profile once with a single-value read rather than subscribe to it. A row only needs the name at bind time. I also want to set userName from that snapshot when the friend is picked. Then the header shows the newly picked friend and not a name left over from the earlier pick. I will keep the friend reference in a field, mfamilyreference, so the old listener can be removed from exactly that node before a new one is attached, and again when the activity is destroyed. I could instead check idtotrack inside the callback and ignore stale events. But that leaves listeners alive and still firing, and it does nothing for the teardown case. For the distance I will give the DecimalFormat fixed DecimalFormatSymbols so the separator does not follow the phone's locale.

The tests need to pin each of these down. One test tracks Bob, picks Carol through a small pick helper that taps her row and the first item of the dialog that opens, and then moves Bob. The header must still say Carol, and the distance must be "Distance : 22.24 Km", which comes from Carol's position and not Bob's. The next test opens the list twice and then adds Carol and renames Bob. The first adapter must report zero items, and its old row must still read "Bob". The last test tracks a friend, destroys the screen, then pushes an older active_now value. Both status views must still say "Active now".

The existing test for the map, distance and address now runs under the de-rDE qualifier, so it covers the comma locale. The other listed changes are separate fixes: the token in the notification intent, the orientation event before the first fix, Glide staying resumed, and back-press handling before the service connects. They are covered by tests of their own.